The advanced search screen opened from the home toolbar is broken. Its header list adapter no longer lines up with the rest of the search code. The item type it holds, the diff callback it uses, the way it inflates its rows and the click helper it calls on the suggestion row all disagree with what the rest of the project now provides. The screen needs to build and work again. Typing a query into the search field should leave only the matching mail in the results, so users can find messages from the home screen.

The header adapter is declared as a ListAdapter over AdvancedSearchHeaderViewItem and is constructed with SearchDiffCallback. That callback is a DiffUtil.ItemCallback<SearchAction>, and it is private to its own file. So the adapter's item type does not match its callback, and the callback cannot even be reached from here. The row types the adapter switches on are NewSearch, QuickResultsHeader, Divider and SuggestionItem, and the view-model side now models these as SearchAction subtypes. The fix is to make the adapter hold SearchAction. The alternative is to keep a second header item type and map between the two, but that would just duplicate the sealed hierarchy the view model already emits.

Switching the type parameter touches every place that names a concrete row. That covers getItemViewType, the casts in onBindViewHolder, and the bind signatures of NewSearchViewHolder, SuggestionItemViewHolder and QuickResultsViewHolder. I will change them together so the layout-id-as-view-type scheme keeps the same shape. NewSearch maps to the new-search layout and QuickResultsHeader to the quick-results header. Divider reuses the suggestion header layout. SuggestionItem maps to the suggestion item, and anything else still throws IllegalStateException. For the callback itself, I will make SearchDiffCallback non-private rather than keep a private copy in this file. One callback means one definition of identity, and its comment says identity comes from the view type alone.

Inflation currently goes through parent.layoutInflater. The project's helper seems to hang off Context instead, so each of the four bindings will inflate with parent.context.layoutInflater(). I still need to confirm that extension exists and returns a LayoutInflater, because it is only an inference from how the rest of the code is moving.

The suggestion row is the subtle part. Today the row root triggers onSearch with the query, and deleteLayout calls setOnThrottledClickListener with a clickAction argument. The click helper's parameter now appears to be named onClick, and the binding's view for that area appears to be containerLayout. Before wiring onDelete to containerLayout, I want to read the suggestion item layout and make sure containerLayout is the delete affordance and not a wrapper around the whole row. Otherwise one tap could both search and delete. The comment about onDelete being rebound with each item stays true either way.

Other files move in step. AdvancedSearchFragment needs its imports and the MailListAdapter call updated. The date filter sheet's radio and close view ids change too. None of that affects this adapter's contract with onSearch, which still receives a String. QuickResultsHeader still only toggles root visibility, so a hidden header keeps its slot in the list. That matters because the diff callback treats rows by view type.

A test should drive the real flow. It launches home with two delivered messages, "Quarterly report" and "Holiday photos". It opens the advanced search by clicking the search plate of mailSearchView and waits for inputLayout to appear. Then it types "report" and expects "Quarterly report" to be visible while "Holiday photos" is not. A second check covers the quick search on the home SearchView. Submitting "Holiday" should narrow the list to that message and send a request whose search query parameter is "Holiday". Together these tests confirm that the header adapter inflates and binds without throwing, and that results actually filter.